The font import in FontImporter does not hold together. Its duplicate check reads a file path from `fontResId`, but a built-in font's resource id is a plain integer. The lazy font lists, the main-thread hop for the "font already exists" message, and the stream copy all depend on helper objects whose purpose is unclear. FontListProvider also asks FontImporter for a folder property that does not exist. I want importing a font to work end to end: copy the picked file into the fonts folder, and refuse a second import of the same file with the existing toast.

Today `fontDirectory`, `importedFonts` and `defaultFonts` are lazy values built from a `FontLazyValues` holder. The import path checks `importedFonts` for a match on `it.fontResId?.file?.path`. That cannot work now that `TypefaceResource.fontResId` is an `Int`; the imported file lives in `importedMetadata`. On a duplicate, the code casts `MainDispatcherHolder.dispatcher` to `HandlerDispatcher` to reach `immediate` and runs a `DuplicateFontHandler`. The copy goes through `StreamIo.source`, `StreamIo.buffer` and `StreamIo.sink`. The new entry wraps the file in `FontFile`. In the other direction, FontListProvider's kind 0 lists `FontImporter.importedFolder`, which is not a property of FontImporter.

I'll build the lazy values from FontListProvider directly, invoking `IMPORTED_FOLDER`, `IMPORTED_FONTS` and `BUILT_IN_FONTS`. Because the provider returns `Any?`, each result needs a cast, with an unchecked-cast suppression on the two lists. Kind 0 will read `fontDirectory`. Since the folder lazy and the imported-fonts lazy both go through the provider, I still need to confirm that `IMPORTED_FOLDER` does not touch `importedFonts`; a cycle there would fail at first access. For the duplicate case I'll switch to `Dispatchers.Main.immediate` and `ShowFontExistsToast`, which now takes a real `CoroutineScope`, rather than casting a stored dispatcher. The copy becomes okio's `source()`, `sink()` and `buffer()` extensions. The new entry carries `ImportedFontMetadata(savePath)`.

The rest of the flow stays as it is. A missing display name returns false, a name that escapes the folder (the `isInsideDirectory` check) returns false, and `openInputStream` is still forced non-null. The duplicate test compares paths exactly, so it relies on `savePath` always being built from `fontDirectory` the same way. Tests should cover four cases. The first import writes bytes identical to the source and appends one entry whose `importedMetadata.file` equals the save path. A second import of the same name returns false, shows the toast on the main thread and leaves the list unchanged. A name that escapes the folder returns false with nothing written. And `defaultFonts` should match what the built-in provider returns.